Our presenters switch to the main thread by calling `o` on a class reached through a Google ML Kit internal package. That couples UI code to a third-party library's private, unclearly named internals. Call sites should use a readable helper owned by our app instead.

Today `OnAcceptCoroutine` checks whether the result is `Result.Success2`. On success it runs `OnAcceptSuccessCoroutine(presenter)` inside `z_2.o { }`. Otherwise it first calls `presenter.handleServerError(result, null)` and then runs `OnAcceptNavigateCoroutine(presenter)` inside the same block. Judging by the other call sites' comments, `z_2.o` is the suspend "run this on the main context" helper. It lives under `com.google.android.gms.internal.mlkit_common`, though, and nothing in its name says what it does. I am pointing every caller at `app.util4.UiHelpers.withMainContext` instead. That keeps the lambda shape and the main-thread semantics while giving the call a name that explains itself.

The branch logic stays as it is, including the order of error handling before navigation. This is a pure rename of the dispatch call. Many other presenters need the same swap. Some use an `import ... as withMainContext` alias and others call `z_2.o` directly or fully qualified, so I have to catch all three forms. A test should check that both the success and failure continuations still run on the main dispatcher.